The dialog button listener for the settings initialization screen refers to a dialog type called `b_2` and a helper class `u.d` with one-letter methods (`o`, `n`, `N`). What these names mean is unclear. The code relies on them instead of the AppCompat dialog class and Kotlin's standard null-check helpers. This makes the handlers hard to read, and it may not build cleanly against the actual libraries. I want the listener to use the real AppCompat dialog type and the standard Kotlin runtime checks throughout. The behavior of every button (wireless reset, full reset, card format, dismiss, go to setup) must stay the same.

`SettingInitClickListener` holds an index, a dialog and a `SettingInitializationFragment`, and `onClick` switches on the index. Cases 0, 2 and 3 do the same preparation. They take the fragment's activity, stop the preview if the activity is a `ScreenController`, show a progress dialog, and then log a `resetWirelessSettings`, `resetAll` or `cardFormat` call on the fragment's `viewModel`. Cases 1, 4 and default dismiss the dialog. Case 1 then calls `furnishUiForCameraAccess` on a `ScreenController`. Case 4 and default call `goToSetupScreen` on a `MainActivity`. Every branch wraps its inputs in calls to `u.d.o` and `u.d.n`, cases 0, 2 and 3 also call `u.d.N`, and the dialog is typed as `b_2`.

Those names are the problem. `b_2` is imported from `androidx.appcompat.app`, but what it is remains unclear; from `dismiss()` and how the listener is used, it is plainly the AppCompat `AlertDialog`. The `u.d` calls line up one-to-one with Kotlin's intrinsics:
- `o` is applied to captured parameters with labels like "this$0" and "$dialog", which is `checkNotNullParameter`.
- `n` is applied to the result of `requireActivity()` with the label "requireActivity()", which is `checkNotNullExpressionValue`.
- `N("viewModel")` is always followed by `throw null`, which is `throwUninitializedPropertyAccessException`.

I'll switch the field, both constructors and every local to `AlertDialog`. I'll also route the checks through `kotlin.jvm.internal.Intrinsics`.

I considered keeping a small local helper with clearer names that forwards to the same checks. I'm not doing that, because it would just be another private dependency to explain. The Kotlin runtime is probably already on the classpath, since the fragments and view models these listeners talk to appear to be Kotlin. One sibling listener, `StartUpClickListener`, already imports an `Intrinsics` class, but from `u`. It still needs its import pointed at `kotlin.jvm.internal` and its `o`, `n` and `N` calls renamed the same way. `DialogDismissClickListener` and `MyPhotoSingleDialogClickListener` need the same type and call changes, so all the callback listeners end up consistent. Other files may use `b_2` or `u.d` too, and I still need to search for them.

I'll keep the `throw null` after `throwUninitializedPropertyAccessException`. The compiler doesn't know that call never returns, so without it a null `viewModel` would fall through to the later use of `cameraSettingsViewModel`. The order of checks in each branch stays as it is. In cases 0, 2 and 3 the fragment is checked before the dialog; in 1, 4 and default the dialog comes first. That order decides which label a null failure reports. The label strings stay exactly as they are.

Both constructors exist only to allow two argument orders, and both must take `AlertDialog`. Wherever `SettingInitializationFragment` builds these listeners, it must hand over an `AlertDialog`. Probably it already does under the real type, but I need to check those call sites still compile. One edge case is dialogs that are never dismissed here. In cases 0, 2 and 3 `dialog.dismiss()` is not called in this listener at all. I'll leave that untouched, because it's existing behavior and not part of this cleanup.

A test should build the listener with a real or mocked `AlertDialog` and a fragment whose activity is a `ScreenController`. It should check that index 1 dismisses the dialog and calls `furnishUiForCameraAccess`. With a `MainActivity` host, index 4 and any other index should dismiss and call `goToSetupScreen`. For indices 0, 2 and 3, leaving `viewModel` unset should throw Kotlin's uninitialized-property exception naming "viewModel". Passing a null dialog should fail with the Kotlin null-parameter exception carrying the "$dialog" label. Beyond that, the real requirement is that the module compiles with no remaining reference to `b_2` or `u.d`.